On the code-login screen, network failures are silent. When the SMS-code request or the login request fails, the loading dialog closes and the user sees nothing, so it looks as if the tap did nothing. On login failure, the code they typed also stays in the input. When the user-info fetch fails for any reason other than a timeout, nothing is shown either. The user should get a network-error message in each of these cases, and a failed login should clear the code input. Separately, the 30-second resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now `getSms()` and the login call both dismiss the loading dialog in `onFailure` and do nothing else. The comment in `getSms` says as much: onFailure shows no message. The `GetUserBean` callback only toasts "系统太忙啦，等等再试哦" when the throwable's string contains "timeout". Any other failure leaves the screen unchanged. I'll add a `ToastUtil.showMessage("网络异常")` to the SMS and login failures. On login failure I'll also clear `inputCodeLayout` with `setText("")`, so the user re-enters the code instead of resubmitting a stale one. I'll add an else branch on the user-info failure with "网络连接中断", keeping the timeout message as it is. The comments describing the old silent behaviour need rewording so they don't lie.

The countdown is a local `CountDownTimer` created with 30000 ms and 100 ms ticks, and nothing holds a reference to it. So `onDestroy` has no way to cancel it, and the ticks keep firing after the activity is gone. The existing null check on `loginCodeButton` after `unbind()` only hides the symptom. I'll promote the timer to a field `cdt` and cancel it in `onDestroy` before `super.onDestroy()`, guarding for null because the timer may never have started. The comment says every call starts a new timer. Since only the latest one is stored in the field, an earlier timer started before a second call would still escape cancellation. That probably can't happen if the button is disabled while counting, but I still need to check that.

Testing should pin down four things. A failed SMS request shows "网络异常" and dismisses the dialog. A failed login clears the code field and shows the same text. A non-timeout user-info failure shows "网络连接中断" and a timeout still shows the busy message. Finishing the activity mid-countdown stops further `onTick` calls.